The generated `getValueForMetaPropertyToOne` overrides across the `Impl` classes give their single String argument many unrelated names, among them `targetKey`, `parameter`, `phStr` and `id`. Give it one consistent, descriptive name everywhere, so the code reads uniformly and the parameter matches the `keyName` convention used elsewhere.

In this class `getValueForMetaPropertyToOne(String targetKey)` switches on the key. It answers `classifierGenericType`, `elementOverride`, `instanceValue` and `offset` by wrapping each getter through `ValCoreInstance.toCoreInstance`, and it passes any other key to the superclass. The sibling `Impl` classes do the same thing under other names: `parameter`, `phStr`, `id`. Some of them already use `keyName` in nearby methods that go through `KEY_INDEX.getRealKeyByName(keyName)`. So `keyName` is the obvious choice. It names what the argument actually is, a property key name. `targetKey` is closer in meaning but would still differ from the neighbours.

This is only a rename. I change the parameter, the switch subject and the `super` call together, and I leave the case labels, the return values and the fallthrough untouched. The same edit goes into every other generated `Impl` that overrides this method. If these files are emitted by a generator, the template producing them probably needs the same rename, and I should check that. No new test is needed. The existing tests that resolve to-one meta properties through these classes should pass unchanged, because the behaviour does not change.